Stars can end up with the wrong colour, or fail outright, once the user changes which star colours are enabled. If the star's current colour is switched off, the next pick either goes wrong or lands on a colour that is not enabled. The cartoon star's base sprite also blinks out of step with its glow. Overriding a star's texture puts the new sprite in the wrong place and leaves the old sprite still registered for touches. New colours should always come from the enabled set, and a replaced texture should appear exactly where the star was.

In getRandomColorNumber, the branch for more than one colour always decrements colorQuantity to leave out the current colorNumber. That is only right when colorNumber is itself enabled in starColorList. If the user has just turned it off, every enabled index gets copied, and the array is one slot too short, so the fill probably runs past its end. The single-colour branch only writes colorListArray[0] when the enabled index equals colorNumber. Otherwise slot 0 keeps its default and colour 0 is returned even if it is disabled. My fix is to decrement only when starColorList[colorNumber] is true, and in the single-colour case to take whichever index is enabled. The same logic sits in StarDotBlink and StarDotNova, so they get the same fix.

The cartoon star registers one eModColor instance on both mSpriteGlow and mSpriteBase, in groupBlink and in the touch path. A modifier holds its own elapsed time, so sharing one instance means both sprites drive the same state. I give the base its own deepCopy rather than building a second modifier by hand, so the two stay identical in timing and colours.

overrideTexture reads mSpriteGlow's x and y, which are local to this entity. It then attaches the replacement to the Scene, so the new sprite jumps whenever the entity is offset. I convert with convertLocalToSceneCoordinates first. I also unregister the old sprite from the scene's touch areas before detaching it, because a detached sprite would otherwise keep taking taps.

Tests should check, for all three star kinds, that a pick with the current colour disabled returns one of the remaining enabled colours, and that with a single enabled colour the pick returns exactly that colour. They should also check that an overridden texture sits at the star's former scene position.